The screen dump from the Robolectric app-start test only prints text found in the activity's own view tree. Dialogs a screen opens, such as the hashtag templates, are missing from the output. Their text should appear too, clearly attributed to the dialog that holds it, so reviewers can see what the dialogs show.

Right now the screen-dumping routine prints the screen name and then calls collectTexts on activity.getWindow().getDecorView(). A dialog gets its own window with a separate decor view, so nothing inside one is ever reached, and the hashtag templates dialog prints as if it weren't there. Instead of searching for other windows in general, I'll lean on how these dialogs are probably shown: as DialogFragments. When the activity is a FragmentActivity, I can go through getSupportFragmentManager().getFragments(), pick out the DialogFragments whose getDialog() is not null, and call the existing collectTexts on each dialog window's decor view. That needs the androidx DialogFragment, Fragment and FragmentActivity imports.

Edge cases: an activity that isn't a FragmentActivity behaves exactly as it does now. A dialog fragment without a live dialog is skipped rather than dereferenced. Dialogs hosted in child fragment managers, or raw AlertDialogs shown outside a fragment, still won't be captured; that probably needs a look later. Before each dialog's texts I'll add a marker with the fragment's simple class name, so its contents stay apart from the activity's. A check should confirm that the dump for the hashtag templates screen contains that dialog marker followed by its texts.